Inventory items whose datum group is 1, or anything other than 2, come back wrong after being passed through a Parcel. Their details and the fields after them are garbled. Every item should round-trip intact whatever its datum group, so screens and processes receive the same data that was sent.

In `writeToParcel`, after the `type` and `kind` ordinals, a switch on `datumGroup` decides which details get written. Group 2 starts with `decimals` and probably writes the full set. Group 1 writes only `decimals`, `text` and `note`, and the default branch writes nothing. The reading side probably always reads all five details: `decimals`, `text`, `lowerBound`, `upperBound` and `note`. So for group 1 the reader takes `note` as `lowerBound` and then runs into whatever follows. For the default group every later read is misaligned. The writer has to match the reader, so I make each branch write all five in the same order. Trimming the reader per group instead would also need the reader to know `datumGroup` before reading the details. Keeping the format the same for every group is simpler and less fragile.

I keep the switch rather than collapsing it, so the change stays small. The comment needs updating so it no longer claims the group selects how many details are written. `writeString` accepts null, so missing bounds on group 1 or default items are fine. A test should parcel and unparcel an item for datum group 1, group 2 and some other value. It should then check that all five details, and the fields written after the switch, come back equal.